The edit-profile view model keeps the auth token in a field named `userId`, even though every caller fills it with a token and passes it to the services as one. This misleads anyone reading or setting it. The field, and what it documents, should honestly say it holds the token.

EditProfileViewModel exposes a public `userId` string, and its class comment says `userId` has to be set before an avatar upload or the service coroutines run. Every writer sets it from a token: EditProfileActivity uses the "token" intent extra or getToken(), and ProfileFragment assigns its `token`. Apart from null-or-empty checks, every reader passes it to token-taking calls: getCurrent, getUserInfo, updateInfo and uploadAvatar. So the name is simply wrong. Renaming the field to `token` fixes this and keeps the field's meaning and type. I prefer that to adding a separate token field next to a leftover `userId`, which would leave two sources of truth.

Because the field is public, every access site has to move with it. That covers EditProfileCoroutine, EditProfileClickListener, SubmitProfileTask, EditProfileActivity and ProfileFragment, along with comments that mention a "user id". Any other remaining references probably need a grep. Behavior stays the same: the null or empty check before upload still calls resultHandler with null, and `!!` in SubmitProfileTask still throws before any request. A test should confirm that a token set on the view model reaches the service calls unchanged.